Picking a point on the map in the location screen still reaches the view model through an unclear static helper that takes extra numeric arguments. The location screen is moving to plain, readable calls. This callback should follow suit and still look up the place in the fragment's accept language.

LocationUpdateFunction is the two-argument callback for a map pick. It unboxes latitude and longitude and calls LocationViewModel.getPlaceWithDefaults. It passes the fragment's view model, which it gets from LocationFragment.accessViewModel, plus the coordinates, getAcceptLanguage(), and the trailing values 0, 0 and 24. Those trailing values are unclear and hide what is actually being asked. The fragment is being cleaned up alongside, with real Play Services types and renamed fields, and its callers are moving to the fragment's existing DEFAULT_FLAG constant. So the old accessor and the defaults helper probably won't stay, and this caller has to move over or it stops compiling.

I'll have the fragment hand out its view model through a small static accessor. Then I call getPlace on it with just latitude, longitude and language. The LocationViewModel import is no longer needed here. I still need to check that getPlace's own defaults match what the old helper filled in from those trailing arguments, so the lookup behaves the same. A test should confirm that a pick reaches getPlace with the exact coordinates and the fragment's accept language, and that the callback returns Unit.